In the index data audit page (f=DNA.0603), the subject tree puts every task under every theme, so each theme lists all tasks regardless of which subject they belong to. Each task should appear only under its own theme. Also, the audit action (auditIndex.ajax) should return its result string to the caller as the response body, not have Spring treat it as a view name.

Today getSubject loads the themes from dnaIndexInfoService.getThemeKeyValue() and all tasks from dnaIndexTaskService.selectAll(). For each theme it then loops over every task and adds a child node with no filter, so every theme gets the whole task list. A task's SUBJECT_ID holds the theme name, not its key, so I compare sub.getValue() with task.getSubjectId() and skip the task when they differ. Filtering inside the loop keeps the change small. Grouping the tasks by subject first would also work but gains little at this size. I also make the raw Entry generic as Entry<String,String> so that getValue() is typed as String for the equals. A task whose subject matches no theme then appears nowhere, which is fine for this tree. The view controller (f=DNA.0604) has the same loop and needs the same filter.

auditIndex returns the service's String, but without @ResponseBody Spring probably resolves it as a view. Adding the annotation sends the string to the ajax caller. A test should check that each theme node has only its own tasks as children, and that auditIndex.ajax returns the service's string in the response content.